The layout setup in ConfigEditor passes bare numbers like 18, 12, 1 and 0 as the anchor and fill arguments to GridBagConstraints. A reader cannot tell where the editor component and the Apply and Refresh buttons are placed or how they stretch. The code should say this plainly, and the layout on screen must stay exactly as it is.

Right now ConfigEditor builds three GridBagConstraints with literal integers for anchor and fill. The edit component gets anchor 18 and fill 1. The Apply button gets 18 and 0. The Refresh button gets 12 and 0. Those values match the AWT constants NORTHWEST, BOTH, NONE and NORTHEAST, so the intent is that the editor fills its two-column cell from the top-left, Apply sits top-left, and Refresh sits top-right, with neither button stretching. I want each literal replaced by its named constant on GridBagConstraints. Behaviour stays identical because the values are the same, and the class is already referenced here, so no new import is needed in this file.

I keep the positional constructor rather than moving to a helper such as GridBagUtilities.addComponent. That helper takes fill before anchor, and rewriting the calls would risk swapping the two for no gain. The grid positions, weights, insets and padding stay the same. The same cleanup is under way in other panels. There is no logic to test, so the check is that the dialog renders as before. A small test could also assert that the built constraints still carry anchor 18 or 12 and fill 1 or 0.